The app's one- and two-argument lambda classes still implement the project's own interfaces, O5.c_2 and O5.e_2, with methods named g and e. Kotlin code and library APIs expect the standard kotlin.jvm.functions types, so these callbacks cannot be passed directly and need wrapping. They should behave as ordinary Kotlin functions everywhere they are used.

NavigationLambda implements O5.c_2 and puts its whole kind-switched body in g(Object). The grid branch casts thirdCapture to O5.c_2 and hands it to GridItemContentLambda as the click handler. The same pattern holds in the related classes: UiActionLambda, IndexedItemLambda, AdBannerLoader, ChartDrawer, HomeCallbackHandler and the handler interfaces ExportLogActions and SettingsActionHandler all extend c_2. ActionLambda implements the two-argument e_2 and stores an O5.c_2 callback. Callers invoke them through g, a or e.

I could add adapter wrappers at each boundary, but that adds allocations and keeps two parallel function hierarchies. It is cleaner to have each class implement Function1<Object, Object> (or Function2 for ActionLambda) directly and rename g to invoke. The bodies stay as they are, including the sneakyThrow comment in NavigationLambda that still says "g". Every caller has to move to invoke and to Function0, Function1 or Function2, for example UiActionLambda's onDismiss.a() and handler.g(item). GridItemContentLambda probably needs its constructor parameter changed to Function1, and other implementers of c_2 still need to be checked. A test should confirm that a click handler captured in the grid is called with the tapped item and that each kind's result is unchanged.